Every color lookup in the app goes through a helper with the unclear name `getColor2`. Calls to it are spread across activities, adapters and views. The name says nothing about why it has a "2" or how it differs from a plain color lookup, which confuses readers and invites mistakes. Callers should use a plainly named color lookup, and behavior and appearance must stay exactly as they are.

Right now `WordCardView` resolves the mask background (`word_content_mask_bg`) and the normal background (`main_analogous3`) for both the meaning and the title views through `ColorHelper.getColor2(getContext(), ...)`. The same helper appears in the bottom-navigation and status-bar overrides of `TEActivity` and its subclasses, in `SplashActivity`, in `WordCardAdapter`, in the settings and membership screens, and in Kotlin code such as `WxMemberActivity` and `HwMemberActivity`. None of these call sites needs anything special. Each one passes a context and a color resource id and gets back an int. The "2" suffix is probably left over from a time when two variants existed, and nothing in the calls explains it.

I'll switch every caller to `ColorHelper.getColor` with the same arguments, so the colors, alphas and gravities stay as they are. I'm doing it as one project-wide sweep rather than keeping `getColor2` around as a deprecated alias, because a leftover alias would let new code pick the odd name again. Inside `ColorHelper` itself, `getColor` needs to exist with the same signature and semantics as `getColor2`. I still need to check whether a `getColor` overload already exists there and whether it handles API levels differently, because quietly picking a different lookup would change theming. Kotlin callers pass `this` or `TEApplication.appContext` as the context, and the overload has to accept both. For verification, a build that no longer references `getColor2` anywhere is the main check. A quick visual test of masked and unmasked word cards, plus a check of the navigation bar colors, confirms nothing changed.